The wallet fragments are typed against view-binding classes whose names don't match their layouts. For example, ResetPasswordFragment inflates fragment_wallet_reset_password but is declared with FormBinding2. Each fragment should use the binding generated from its own layout, so the types line up with the layout resources and the code reads clearly.

Today ResetPasswordFragment extends BaseWalletFragment<FormBinding2>, while getLayoutId() returns R.layout.fragment_wallet_reset_password. The generic binding type and the inflated layout therefore point at different names. View binding generates a class named after each layout file, and the layout here is fragment_wallet_reset_password. The binding that matches it is FragmentWalletResetPasswordBinding. I am switching the import and the type argument to that class rather than keeping a generic alias like FormBinding2. An alias hides which layout the fragment really uses, and the same mismatch shows up in ChangePasswordFragment, CreateWalletFragment, WalletHomeFragment and the other wallet fragments.

The same rename applies across those fragments, which makes this a consistency pass, not a one-off. initViews() and any other view access go through the binding. The new binding's view IDs have to resolve exactly as before, so I still need to check that every referenced ID exists in fragment_wallet_reset_password. Any leftover use of the old binding class elsewhere also needs a look. The real check is that the project compiles and the reset-password screen inflates and binds without errors.